Each screen that calls the site builds its own error text from a failed response, and the versions disagree. The wiki page falls back to the raw response text, while the posts list falls back to the status message. Failures should read the same on every screen.

Right now the wiki request starts with a null text and an empty status and fills one of them in an if/else. Because the lambda passed to runOnUiThread needs effectively-final values, both are then copied into content and shown. The else branch works out the reason by hand: the body's "reason" if there is a body, with response.text as the fallback, or response.message if there is no body. ErrorMessages does nearly the same thing but falls back to response.message, and LoginActivity reads the error stream itself. I want one shared reason helper next to the body helper in PostLoader, and every caller should go through it instead of copying the expression.

Here, one found flag and two ternaries give final locals that the lambda can read directly, so the copies go away. Edge cases stay as they are: a 200 with a null body still counts as an error, and text stays null so contentView is not touched. I still need to look at which fallback the shared helper picks, because the wiki or posts message text will probably change a little. A test should cover three cases: a JSON body that has "reason", a non-200 with no parsed body, and a successful render that leaves the status empty.